When a new note or checklist opens on the wallpaper chosen as the default in settings, and the user then picks and crops a picture from the gallery, the default wallpaper file is deleted from storage. After that, the settings point at a file that no longer exists, and later notes lose their default background. Picking a gallery picture should replace the note's own background and leave the settings' default wallpaper file untouched.

In the crop result handler, the editor and the checklist screen both copy the cropped picture to a PNG. If the copy succeeds, they delete the previous background whenever AppHelper.extractWallpaperId returns a negative id, which means the path is not one of the built-in wallpapers. The settings' default wallpaper is a custom file stored under the default preference key in the colors prefs, so it also gives a negative id. It gets deleted as if it were a picture this note picked for itself earlier. I'll extend the delete condition in both activities to skip the path stored under "defaultWallpaper" in colorPrefs. I prefer this to changing extractWallpaperId because that id still means "built-in or not" elsewhere. A custom file the note picked earlier should still be cleaned up. The failed-copy path, where copyUriToPng returns "", already keeps the old file, and that does not change.

For the test, I'll set things up before the editor opens. I write a PNG into filesDir, store its path as defaultWallpaper in PREFS_COLORS, then create the activity so the new note starts on that wallpaper. Next I run the pick, crop and blur flow. The test asserts that the saved wallpaper is a file under filesDir that exists and that the default file still exists. The checklist path probably deserves a similar test.